Several test helpers log a student in by calling AccountApi.login directly. Each copy has its own three-method callback, sentinel value and wait loop, and the copies pass different arguments: timestamps of 1L, 0 or the current time, and a login type of 0 or 1. The home-screen helper is one of these copies. Tests should log in the same way the login page hands over credentials, through a single shared path that returns the answer's code. Then a change to that handover only needs fixing in one place.

HomeScreen.loginAndOpen currently sets an int[] sentinel to Integer.MIN_VALUE. It calls AccountApi.getInstance().login(1L, account, password, "", 1, "", …) with a callback whose onResult, onFail and onError all store the code. It then uses waitUntil until the code changes and asserts it is 0. SettingsHost, Classroom, StartActivityBaseTest and PushTests each carry a near-identical block with their own arguments and sentinels. I want one helper, LoginPage.logInThroughAccountApi, that mirrors LoginFragment's call. It passes the same random value (1700000000) that LoginPage.userinfo puts in the page's JSON, and it returns the code once any of the three callbacks fires.

I could just extract a private method inside HomeScreen. That would still leave every other helper with its own copy and its own arguments. LoginPage already models what the login page sends, so the shared method belongs there. In HomeScreen the whole block collapses to assertEquals(0, LoginPage.logInThroughAccountApi(account[0], account[1])). The AccountApi import goes and a LoginPage import comes in. Everything after the login stays as it is: retryCommonData, the fetchBaseInfo wait that also requires isExcellentLesson, and the ARouter navigation to /mod_home/main.

I am also shortening the comment on that navigation to "Routed as Navigator.navigateSimple does." LoginPage.routeFromThisApp and its account of ARouter keeping an earlier test's application are being removed in this same effort. So I don't want the comment to keep asserting that claim. The navigation still passes RuntimeEnvironment.getApplication() explicitly, and the next-started-activity assertion on HomeActivity is unchanged.

The test should pin down two things. The helper returns 0 for the seeded users. HomeScreen still reaches HomeActivity after logging in through it.